When location permission is granted, the app never registers for location updates at startup, so the Info tab's directions have no start point from the user's own position. The main screen should begin receiving network-based location updates once fine-location permission is held, so Get Directions can use them.

Right now the activity's setup code imports Location and LocationListener, and a MyLocationListener class probably exists, but nothing asks the system for updates at this point in startup. I'll ask LocationManager for updates from NETWORK_PROVIDER with zero minimum time and distance, handing it a new MyLocationListener. I guard the call with checkCallingOrSelfPermission for ACCESS_FINE_LOCATION, because calling without the permission would throw and crash launch. NETWORK_PROVIDER is cheaper and faster than GPS for a rough start point. The listener probably needs to be kept around for removal on teardown; that still needs a look.

A related edge case is InfoFragment's directions handler, which calls LTGService.addressLatitude.length() and would throw if that field is still null. I'll add a null check there. Tests should launch the activity with and without the permission granted, confirm a listener is registered only when it is held, and confirm a directions tap with a null addressLatitude starts nothing.